The completion action in the feed code implements an unclear interface, y3.a_2, and casts its emitter argument to io.reactivex.m. Readers cannot tell what either type is. It should use the real RxJava Action and ObservableEmitter types, so the code is readable and consistent with the rest of the feed package, which is moving the same way.

ActionRunnable2 implements y3.a_2 and overrides run(). It branches on actionId. In the non-zero branch it casts owner to MatchPredictionRepository and argument to io.reactivex.m<*>, calls updatePredictionState(), and then calls a() on the emitter. The names y3.a_2 and io.reactivex.m say nothing. Sibling classes such as CompletionRunnable, RefreshTask and ActionRunnable3 also implement y3.a_2 with a run() method, and the emitter parameters elsewhere map io.reactivex.m to ObservableEmitter. So y3.a_2 is probably io.reactivex.functions.Action.

I import Action and ObservableEmitter and use them in place of the unclear names. The sibling files get the same treatment. Behaviour does not change: the state update still comes before completion, and the emitter's a() call stays as it is. A test should check that branch ordering, with updatePredictionState running before the emitter completes, and that a wrong owner type still throws ClassCastException.